The one-key login page can't ask its presenter for what it needs. It has no way to read the loaded client config to show the user count. It can't learn which main screen to open after login. It can't hand over a user it already holds so that config loading and the post-login flow run the same way as a normal login.

OneKeyLoginPresenter extends LaunchConfigPresenter. It already has login(gateway_facetoken, os_type, access_token), which shows progress and calls the gateway. It also inherits getClientConfig() and fetchConfig(user) from its parent. The page, though, has no public entry on this presenter to reach those. To get them today it would have to go into RuntimeData or the parent class itself. The main activity class lives in RuntimeData.getInstance().getAppConfig().mainActivity. ActivitiesManager.mainActivityInStack reads the same field.

I'll add three thin methods. getLoginInfo returns getClientConfig() so the page can show user_num. getMainActivity reads the mainActivity field from AppConfig. handleLoginUser(User) calls fetchConfig only when the user is non-null. That way a null result from a failed or cancelled login does nothing, and the page doesn't need its own null check.

I'm keeping these as delegations rather than copying the logic, so that opening the main screen or completing the profile stays in one place, inside the fetchConfig path. The import of RuntimeData and ClientConfigP comes with this.

A test should pin three things. handleLoginUser(null) does not call fetchConfig, while a real user does. getMainActivity returns whatever AppConfig holds, null included. getLoginInfo reflects the currently loaded client config.